DebtDetailAdapter cannot be used from outside: it reads dataList, hasYearOnYearData, isYearlyReport and colorProvider, but nothing in the class sets them. A caller, or a test, has no proper way to hand it a balance sheet and a theme before the list draws.

Right now the adapter's onBindViewHolder depends on four fields that nothing in the class assigns. The only way to fill them is to reach into package-private or private state, so the adapter cannot be built and fed in a normal way. I want colorProvider passed to a constructor, because the theme belongs to the adapter for its whole life. The data and the two flags go through one setter, because they change together whenever a new report loads. That setter calls notifyDataSetChanged so the list redraws. Separate setters for each flag would let the view bind with the flags and the list out of step. I update the class comment to match.

Any other code that creates this adapter probably uses the no-argument constructor, so I need to check for callers. A test should build the adapter with a theme provider, set one Probal.Data with a yearly report that has year-on-year data, and check that ll_charge_year_on_year_container is visible in the first row.